When a new mobile number signs up after its OTP, the app goes straight to the main screen. The new resident never sees the onboarding questionnaire, so they are never greeted and never asked which home they live in. They end up in the app with no home registered. After sign-up, the resident should be welcomed by first name and taken through the questionnaire: role, city, society, tower and flat. On the main screen, the new home should then appear as waiting for the society's approval. The login flow test should cover this whole path.

Today the sign-up path in LoginFlowTest ends by checking that MainActivity is showing and that the session is logged in. The app matches that: a new number lands on the main screen with nothing else asked. LoginActivity already has openQuestionnaire, which starts QuestionnaireActivity with a "from" source and a "thankyou" extra. But its parameter is typed as ConfigModel.WelcomeBack, the OTP path's model. On the "SignUp" branch, QuestionnaireActivity reads that extra as SignUpModel.ThankYou, and a value of the other type reads as null. So the sign-up data cannot be passed through as things stand. The sign-up response model also has no field for the thank-you message yet.

I plan to add an optional thankYou to SignUpModel's response, defaulting to null so responses without it still parse. openQuestionnaire will take any java.io.Serializable?, so both callers can hand over their own model. The sign-up success path then opens the questionnaire instead of the main screen; that code still needs a look. There is a second problem in QuestionnaireActivity. It pushes the thank-you data only if the nav controller's current destination is "fragment_thankyou". Done straight from onCreate, the nav host's view may not be attached yet, so the lookup can fail or find no fragment. I'll move that block into binding.root.post so it runs after the first layout pass. Reordering onCreate around the nav host would be messier than deferring one block. The branch checks stay as they are, so a missing or wrong-typed extra still sets nothing.

The stub server probably needs to send a thankYou greeting on sign-up. It also needs to answer the questionnaire's lookups for Pune, Cedar Heights, T2 and 2101, and to report the registered home as pending. I'll check what it already serves before assuming.

The test should pin down the whole journey. After tapping sign_up_button, QuestionnaireActivity is showing with "Welcome, Ravi!", which proves the first name came through the extra. The session is stored. The test then taps btn_continue and, for each answer (Tenant, Pune, Cedar Heights, T2, 2101), taps it and then btn_next. For Cedar Heights it first types "cedar" into et_search, since the society list is searched.

Some screens likely animate or debounce, so I'll idle the main looper for one second after each answer and again once MainActivity appears. That needs shadowOf, Looper and Duration imported. Finally the test taps tvHomeName and checks that "T2, 2101" and "Pending" both appear. That shows the new home reached the server and is waiting for approval, not just that the screens were clicked through. The class comment and the test's doc comment should describe this longer path.